When a QR bitmap is printed on a non-Epson printer, the progress animation thread keeps running after the print task completes and its dialog is dismissed. It posts updates about 60 times a second indefinitely. The animation should stop once the task is done, so it stops wasting CPU and battery.

In onProgressUpdate, a background thread loops while status is below 100. Each pass increments status, resets it to 0 when it hits 99, and posts an update every 16 ms. Because of that reset, status never reaches 100, so the loop has no exit. onPostExecute dismisses the dialog, but nothing tells the thread to stop. The thread outlives the task and keeps the context reachable.

The smallest fix is a flag field, finished. onPostExecute sets it, and the loop condition also checks it. I mark it volatile because one thread writes it and the animation thread reads it in a tight loop; without volatile, the animator might never see the change. I don't remove the wrap at 99, since the indeterminate-looking animation seems intended. Keeping a reference to the thread and interrupting it is heavier and would still need the sleep to handle interruption. One edge case: onProgressUpdate may run more than once and start several threads; the shared flag stops all of them. Cancellation probably doesn't reach onPostExecute, so onCancelled likely needs to set the flag as well; that still needs a look. A test should check that the animation thread ends soon after onPostExecute runs.